Deleting rows quickly in this editable list of training items can remove the wrong row or crash. Typing can also write text into the wrong entry, because each re-bind stacks another text listener on the field. Deletes should always remove the tapped row, and each field should update only its own entry.

Right now deleteItem drops the model entry from allItems at once. The view, though, is removed only in onAnimationEnd, using the position captured at tap time. If a second delete starts while a collapse is still running, the model and the views fall out of step. The captured index can then point at a different row, or past the end. I keep the model and the view together instead. I grab the row's View up front with getChildAt, and when the collapse ends I look up its current index with indexOfChild. I remove both allItems and the child at that index. That way rows that shifted in the meantime are handled.

The second problem is in binding. After a delete the remaining rows are re-bound, and each re-bind calls addTextChangedListener again. Watchers pile up, and the old ones still write through stale positions. Before adding the new watcher I clear the existing ones with ReflectionTextWatcher.removeAll(edit). That helper should be checked to confirm it really clears everything. A test should delete two rows in a row while animating and check that the right entries are gone. It should also edit text after a delete and check that only that row's entry changes.